DrawBackPresenter uses old names for the view callbacks on ApplyDrawBackActivity: applyDrawBackSuccess, applyDrawBackFail, illegalFail, getOrderDetailSuccess and getOrderDetailFail. These names no longer match the view contract the screens are being moved onto, so the presenter and its activity are out of step. The presenter should call the contract's naming, and both illegal-reply paths should use the shared toast, so the module stays consistent and builds.

The presenter has two requests today, the draw-back application and the order-detail fetch. Each has success, fail and illegal callbacks. Each callback forwards to ApplyDrawBackActivity only when getIView() is non-null and the reply is non-null. The view methods it calls are named differently from the contract-style naming that the sibling after-sales screens now implement. Those screens use onX success and error callbacks and showToast for messages. My plan is to rename the calls: onApplySuccess and onApplyError for the application, onOrderDetailSuccess and onOrderDetailError for the detail. Both illegal paths call showToast with info.getMessage(), which replaces the shared illegalFail.

I keep the guards exactly as they are, so a detached view or a null reply still produces no callback, and the comment about that stays true. I am not adding a generic message path that passes the typed response, because the illegal branch has only ever used the message. ApplyDrawBackActivity has to declare or rename the matching methods, and showToast has to be reachable there. I'll check that rather than assume it. I'll also look for any other caller of the old method names. A test should pin down that each response path calls the right view method, including the message toast on illegal replies, and that a null reply or a missing view calls nothing.